Several screens call the event bus, the image loader and our own event classes through short, unclear names, such as single-letter calls on the bus, single-letter event fields, a generic parameter setter on the invoice engine and a mismatched phone-check helper. These names no longer match the library and model APIs the project builds against, and nobody can tell at a glance what a line does. I want every call site to use the descriptive names those APIs expose, with each screen behaving as it does now: the same registration, the same posted events, the same tag checks and the same validation.

In the address editing screen, initViews starts by calling EventBus.a().d(this) and then EventBus.a().b(this). As I read the rest of the class, this drops any existing subscription and then subscribes again with sticky delivery. The delete dialog and the save-success branch post a ClickEvent of type SAVE_ADDRESS_OF_ORDER through EventBus.a().e(...). onEventMainThread(DataEvent) compares event.tag against getTag(), and if that fails it checks for the literal "id" to read addressId. The ClickEvent handler for LSAT_CLICK copies event.ids into areaIds. Save validation calls StringUtils.isMobileNumber on the formatted phone text.

The problem is naming drift. The bus accessor and its methods go by single letters, and the event classes and helpers have names that no longer line up with their declarations. The other screens have the same issue: ReviseNameActivity, ReviseSexActivity and AccountManagerActivity switch on event.a and read event.b and event.c. AccountManagerActivity loads images through l.a(this).a(...).d(...).j(...).a(...).g().a(...). AddValueBillFragment registers with EventBus.a().a(this) and calls engine.setParams. I am mapping each call to the descriptive equivalent. The bus calls become getDefault(), unregister, registerSticky, register and post. On DataEvent I use message for the tag, type for the switch and data for the payload. On ClickEvent the id array becomes extras. The Glide chain becomes with, load, placeholder, error, bitmapTransform, crossFade and into. The invoice engine setter becomes setAddInvoiceParams, and the phone check uses isPhoneNumber.

I am not adding a wrapper around the bus or a shim that keeps the old names alive. That would leave two vocabularies in the project and hide the very thing I am trying to make readable. A straight rename at each call site keeps behaviour easy to compare. The order in initViews matters, so unregistering still comes before the sticky registration. That avoids a double subscription, and a previously posted DataEvent, probably the "id" one, can still reach the screen when it opens. Posting still happens after finish() in the delete dialog, as it does today, and the toast text and the tag-based branching do not change.

Edge cases deserve a look. isPhoneNumber must accept the same inputs the old check did. The comment says "123-45 67" is checked as "1234567" after formatPhone, and the helper needs to agree with that. ClickEvent's extras must still hold the area ids in province, city and county order. DataEvent's message must be the field that engines fill with the caller's tag, or every screen silently ignores its responses. Because other files are changing in the same pass, I still need to sweep the remaining call sites. Any leftover single-letter call will either fail to compile or, worse, resolve to something unintended.

A test should pin down the following. A DataEvent whose message equals the screen tag and whose type is UPDATAADDRESS_SUCCESS posts SAVE_ADDRESS_OF_ORDER and finishes. One with message "id" sets addressId. LSAT_CLICK fills areaIds from extras and shows getProvinceName. A phone entered with spaces and hyphens passes validation once formatted, and a bad one shows the format toast.